Several generated programs depend on shared modules whose names say nothing about what they hold. The base module class is called ua3Bua3, and its parameter structure is b£2$ds. The MU module is ua3MUB. The key module ua3KEY sits in the catch-all XX package. Code that reads the session language field is hard to follow and easy to misread. The shared modules have been given descriptive names and a proper package, and every program that injects them, including this P5MFP16W display program, needs to reference them under those names. Translation and transfer behaviour must not change.

Today P5MFP16W injects ua3MUB as muModule and ua3Bua3 as bua3Module, and imports ua3KEY from the XX package. The language field ££b£2i is read through bua3Module.b£2$ds in five places. £inizi checks it against Specials.BLANK to decide whether to run £iniztr, so built-in texts stay when the field is blank. The four transfer setups copy it into transferModule.£a£bdsi.£a£bi_li before asking for the £G18_I, £G18_D, £G18_K and TXT text sets. Nothing about that logic is wrong. The problem is naming: b£2$ds and ua3Bua3 tell a reader nothing.

The shared modules are being renamed across the project. The base module becomes BaseModule in a base package, its data structure b£2$ds becomes paramsDs, the MU module becomes MuModule, and ua3KEY moves from the XX package to an operations package. Once those classes change, any program still naming the old ones will not compile. That includes Bua3IIU0, GMIN15D, D5AP25A_P, Bua3FUN0_LI, Bua3TM5E and this one. So this file has to follow: swap the three imports, retype the two injected fields, and repoint the five ££b£2i reads at paramsDs.

I could leave thin subclasses or deprecated aliases under the old names so programs keep compiling unchanged. That would keep the cryptic names alive and give two ways to reach the same injected state. With dependency injection, a shim type could also end up as a separate binding, with its own copy of the parameter data. Updating the references directly is cleaner and keeps one module instance per program. I keep the field name bua3Module and the subfield name ££b£2i as they are. Renaming those would widen the change in every program for no gain in this step.

The behaviour should be identical. The blank check in £inizi keeps Specials.BLANK, and the transfer setups keep passing the same value into £a£bi_li. Unlike some sibling programs, this file does not cast to QString there, and I leave that as it is. The new BaseModule import lands among the Bua3 imports, which is only cosmetic. One thing to check is that MuModule exposes the same members that muModule is used for elsewhere in this file. The same goes for the relocated ua3KEY, since callers here only compile if the member names carried over. If paramsDs is not the same structure under a new name, the language value could come from the wrong place. I should confirm it is a straight rename.

Beyond the files already touched, I need to search the whole project for remaining uses of ua3Bua3, ua3MUB, b£2$ds and the XX-package ua3KEY. That includes any string-based lookups or injection configuration that names the classes. Those would not fail at compile time. The other programs in the same family probably all need the same edit.

For tests, a full compile is the first gate. Beyond that, I want a check that £inizi skips £iniztr when ££b£2i is blank and runs it when it holds a language code. Another check should confirm that £a£bi_li receives that same code for each text set. Finally, a check that the injected BaseModule instance is the one whose paramsDs the session populates would catch a binding that silently hands out a fresh, blank module.